Fragments in the app get their view models through Hilt, but view models such as DiagnosesViewModel are plain classes with injected constructors. Hilt's view model factory probably does not know about them, so obtaining them fails at runtime. Every feature view model should be creatable through Hilt.

DiagnosesViewModel has an @Inject constructor that takes GetPatientDiagnoseByMssRegNoUseCase. It extends ViewModel but has no Hilt view model marker. An @Inject constructor alone lets Dagger build the class directly. It does not register the class with Hilt's view model factory, which is probably what the fragments use to look up view models. I could write a hand-made ViewModelProvider.Factory or a multibinding map. But the constructors are already injectable, so marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the least code and avoids a parallel factory.

The same gap exists in many sibling view models: OtpCodeViewModel, NewsViewModel, FamilyDoctorViewModel, the empty Covid19ViewModel, and others. All of them need the same treatment. Each hosting fragment or activity also probably needs to be an Android entry point, which I still need to check. The constructor dependencies must already be bound in the graph. A test should launch the diagnoses screen in a Hilt test and confirm the view model resolves with its use case.